The shopkeeper home fragment starts three requests: the hot list, the time list and the ads. If the user leaves the screen before those answers arrive, a late answer can still try to fill lists or show a toast for a fragment that no longer has an activity. That risks a crash or stray UI. A late answer should simply be ignored once the fragment has left its activity. A host that has only saved its state should still handle answers without trouble. The existing behaviour of toasting the server message on an ads error must stay the same.

Each of the three `onResponse` callbacks in `ShopkeeperFragment` acts on its answer unconditionally. The hot and time handlers check `response.getError() == 0` and then fill their lists. The ads handler toasts `response.getMsg()` through `getActivity()` on a non-zero error. None of them asks whether the fragment is still attached. I put the same early return at the top of all three, guarded by `isAdded()`, and do not try to cancel the requests when the view goes away. The callbacks as written give me no obvious handle to cancel, so dropping the answer where it lands is the smallest fix. Using the same check in every handler keeps them consistent. It also covers anything after the check that needs a context, not only the toast.

The current test, `adsAnsweringLateOrWithAnError`, only delays the "79" ads answer. It does this with a `CountDownLatch` until one host has paused, stopped and saved its state. It does not touch the two list requests, and it never destroys a host. I replace it with a test that holds `Wait.server().db` while building two hosts. One host is paused, stopped and saved. The other is paused, stopped and destroyed. Probably the fake server needs that lock to answer, so every request from both fragments is still pending until both hosts are gone. `Wait.settle()` then lets all the answers through at once.

The destroyed host is the case the guard exists for. The saved host is probably still added, so its answers take the normal path and must simply not fail. The test should pin down that settling raises nothing. Its second half still checks that a `Reply.fail("暂无广告")` on "79" toasts that message to a live host. With the latch gone, the `JsonArray`, `CountDownLatch` and `TimeUnit` imports go too. I rename the test to match what it now covers.